On the profile screen, a failed network request (timeout, no connection, server error) leaves the progress dialog spinning forever and tells the user nothing. The user is stuck. On error, the loading indicator should close and a clear error message should appear so they can try again.

The Volley request in ProfileActivity dismisses the progress dialog through DialogHelper only inside onResponse. The comment there says so outright: the dialog goes away only when a response arrives. onErrorResponse is empty. The request makes a single attempt with a 20000 ms timeout and no retries, so any timeout or network failure lands in that empty handler. The modal progress dialog then stays up with no way out.

The fix is to have onErrorResponse call dismissProgressDialog first and then showMessageDialog with a generic "please try again" text. I'll use the POPUP_ERROR string as the title, in the same style as the rest of the screen. I'll also update the comment in onResponse so it no longer claims dismissal happens only there. A test should force a Volley error and check two things: the progress dialog is gone, and the error dialog is showing.